A project's transformations are currently applied as move operations on a tree that has already been built. When two transformations send different items to the same name, the clash is never resolved, and nothing records which items were renamed or what they were called before. What is wanted is for transformations to rename the module-level items, and everything inside them, before the tree is built. A name given twice should be made unique. Excludes and dependencies should keep working, and a "Transformed items" dialog should be able to list each item's real name, its new name and whether a clash was resolved.

Today `ModelTreeBuilder.build` builds the tree first. It then turns each `Transformation` into an `Action.MOVE` through `OpFactory`, applies the resulting `RestructuringOp` to the tree, and afterwards marks the excluded nodes. The move lives only in the tree. The graph model keeps the original names, so nothing in the model knows an item was renamed. Two transformations that target the same name simply collide.

I want the renaming to happen in the model, before `build` runs. I'll add a protected `transformNames(XBModel, List)` hook, which `build` calls only when the settings are `ModelSettings`. Its default returns the model unchanged, because the base hierarchy renames nothing. `CompositionBuilder` overrides it. It walks the root `FlavorNode`s and applies each transformation whose pattern equals the path or is a prefix of it followed by the flavor's module separator. If nothing is renamed, it returns the same model. Otherwise it makes clashing names unique with an `_2`, `_3` suffix and wraps each renamed node as a `TransformedNode` carrying the real name, the new name and a clash flag.

Doing this per hierarchy is better than keeping the tree-level move. The move cannot give the graph new names or expose a clash flag. Each hierarchy also knows how its own names are formed. Excludes still run on the built tree, so I need to check that `findNode` by the original name still resolves. Transformations with a null replacement are skipped. `XBModel` gains `getBaseline` so the transformed model can probably carry the baseline over.

The tests should pin down several things. Transforming `p` to `r` and `q.B` to `r.A` should give `root(r(A(In) A_2))`. `q.B` should report `r.A_2` with the clash flag true, and `p.A` with it false. The dependency edges should survive. The exclude on `p.A` should still apply. With no transformations, the tree `build` returns should hold the same model. A GUI test should check the dialog's rows.